The test support helpers can only answer one native GTK message box per call. Once a matching dialog is answered, they stop. Some flows in the element card's record tabs (loans, repairs, scrapping, instructions) show two or more confirmation boxes in a row, and those flows cannot be tested today. The tests also cannot drive the program's own SWT dialogs, which block in their own event loops. They have no way to find a dialog the handler created, click its buttons, pick a table row, or compare dates by day. These tabs need that support so they can be covered by tests.

Right now answerDialog takes a single response code and passes it to a private answer helper along with an optional file path. The helper schedules a timer on the default Display. On each tick it walks the GTK toplevel list and looks for a visible window of the requested type. For the file chooser it checks the chosen filename against the path. Then it emits "response" with the one code and stops retrying. If nothing matched, it reschedules itself every 100 ms until tries reaches 100. That works for one popup. A handler that asks "are you sure?" and then shows "done" leaves the second box hanging, and the test deadlocks in GTK's nested loop.

So I want answerDialog to take varargs responses and hand them out in order. The helper keeps a `next` index and reschedules while `next < responses.length`, still bounded by the 100 tries. It needs to remember which window it last answered. After emitting, the GTK dialog may still be in the toplevel list and visible until the handler destroys it. Without that memory, the next tick could feed the second response to the same window. I store the handle in a `long answered` field and skip that window. I also break after one emission per tick, so each response gets its own dialog. chooseFile becomes the single-response case with the path in the middle parameter. It still returns one accept.

The identity check has an edge case. If GTK reuses the same handle for a new dialog right away, it would be skipped. That seems unlikely while the previous one is still alive. Another option was to count dialogs per tick, but two popups are never on screen together, so one per tick is simpler. Calling answerDialog() with no arguments would now schedule a tick that throws ArrayIndexOutOfBoundsException at `responses[next++]` if a matching dialog is open, and otherwise stops because `next < 0` is false after the first run.

The program's own dialogs, such as LoanEditDialog.open, block the caller in their own readAndDispatch loop. Native GTK timers are not needed there. An asyncExec runnable queued before open() runs inside that loop. whenOpen wraps a Step, a functional interface whose run method may throw. Checked exceptions are rethrown as RuntimeException so they do not vanish into the queue.

Inside those steps, tests need to reach SWT widgets the handlers built themselves. shell(title) searches the display's shells for a visible, undisposed one with that text and fails with an AssertionError if none matches. widgets collects controls of a type recursively in child order. press fires Selection on the button with matching text. select sets a table row and fires Selection with event.item filled in, since listeners probably read the item. sameDay delegates to DateUtil so date assertions ignore the time part. I use fully qualified SWT names to avoid clashing with existing imports, and I only add java.util.Date.

The RecordTabsTest goes alongside. It should pin down that lending through LoanEditDialog via whenOpen updates the element's location and loaner. Returning and deleting should append the right rows to wypozyczenie_hist in order. Any flow that pops two confirmation boxes should finish instead of hanging, which exercises the multi-response answering.